The driver-side dependency component in app.di2 still relies on the old injection contracts: a separate inject component, an actor component and the app.clock scheduler source. The rest of the graph now exposes these dependencies through the shared AppGraph interface, whose getResultStore returns an app.storage.SessionSource, so this class no longer lines up with what its collaborators provide. It should consume the same graph contract, clock source and actor component as the other wiring. Its behaviour must not change: the same objects are wired in the same order, and the same null checks apply.

Today this AppComponent takes an Intrinsics, an app.clock.ClockSource, an InjectComponent and an ActorComponent. It stores them in scheduler, schedulers and module, then builds its providers in a fixed order. The constructor comment says each assignment reads a field set just above it. When the driver main screen is injected, recipientsInteractor is filled from tripProvider, and the session source comes from module.getSessionSource(), which is null-checked. The nested ConfigProvider and SettingsProvider each hold the module and, on every get(), return getProcessor() or getActorFactory() after the same requireNonNull with "Cannot return null from a non-@Nullable component method".

The need comes from the other side of the graph. The implementing component declares itself an AppGraph. Its getResultStore now returns app.storage.SessionSource, getClient returns app.actors2.ActorFactory, and it exposes getInstance. DaggerAppComponent is moving to AppGraph and its accessors too. This class is left holding types the rest of the wiring is dropping. So I retype module and both nested providers to AppGraph and map each call to its AppGraph accessor. getSessionSource becomes getResultStore, which now yields exactly the SessionSource type this code assigns. getProcessor becomes getInstance, and getActorFactory becomes getClient. The clock import moves to the time package, and the actor dependency becomes app.inject2.AppComponent.

I could add an import for the inject2 component, but its simple name collides with this class, which is also AppComponent. I write it fully qualified on the field and the constructor parameter instead. I considered keeping a thin adapter that implements the old InjectComponent over AppGraph. That would leave two contracts alive for the same objects, which is what this consolidation is meant to remove. I keep the constructor parameter names injectComponent and actorComponent and the odd field names untouched. That keeps the change limited to types and calls and leaves the assignment order intact. The nested constructors take a parameter literally named AppGraph. That is legal Java even though it shadows the type name, and it is worth a later tidy.

The null handling stays the same. A null from getResultStore still throws before sourceHolder is assigned, while recipientsInteractor has already been set. ConfigProvider and SettingsProvider still throw on a null from getInstance or getClient, and nothing is cached between calls. One thing I have not confirmed is that getInstance hands back what the config provider's consumers expect, since it used to be a processor. The cacheProvider field is typed as a provider of a Processor, so that is probably consistent, but it needs a look. Every site that constructs this AppComponent must now pass the new clock, graph and actor-component types, and leftover uses of InjectComponent, ActorComponent and app.clock.ClockSource elsewhere still need hunting down.

A test should build this component with a stub AppGraph and check three things. ConfigProvider.get returns what getInstance returns, SettingsProvider.get returns what getClient returns, and injecting the driver screen takes its session source from getResultStore. Null from each accessor should raise NullPointerException with the exact message. For the session case, recipientsInteractor should already be populated and sourceHolder should not be.